ScheduleCardKt hands its recompose scopes helper classes with opaque names like x2_2 and n4, so nobody reading the restart path can tell what gets re-invoked. The same helpers appear in other composable files too. The wanted outcome is descriptive helper names used consistently everywhere, with no change in behaviour.

In ScheduleCardKt, each composable ends by fetching its scope from composer.r(). If the scope is non-null, it assigns scope.d a helper that captures the call's parameters and the original $changed. One case builds an x2_2 from header, the three slots, trailingDotVisible, statusType and onClick. The other builds an n4 from modifier, header, the slots and includePadding. Those names say nothing about what they do. n4 in particular is reused with differently shaped argument lists in TitleComponents, PrivaTroComposables and AchievementsScreen, so it looks like a multi-purpose restart holder.

I'm renaming these classes in the material3 package to ScheduleCardFrameRestart and ContentRestartLambdas. I'm keeping the constructor arguments and their order untouched rather than reshaping the classes, so only the names change.

Because the classes are shared, every import and fully qualified reference has to move at the same time. That includes the other sites using n4 and the sibling helpers being renamed alongside, such as o_2, y_2 and h2_2. Any reference left on an old name breaks compilation.

A check should confirm that the project builds and that a recomposition of the schedule card still redraws it with the same captured arguments.